MainActivity's drawer logic calls DrawerLayout through unclear one-letter methods (m, q, b). A reader cannot tell which one checks, opens or closes the drawer. The code should use the library's named drawer methods so the toggle and back-press behaviour can be read and checked, with no change in what it does.

At present toggleDrawer treats drawerLayout.m(GravityCompat.START) as "is the start drawer open". When it is false, it calls q to open the drawer, and otherwise it calls b to close it. onBackPressed uses the same m check. If the drawer is open it toggles it shut, and if not it calls finishAffinity. From that usage, m is isDrawerOpen, q is openDrawer and b is closeDrawer, and I swap in those names one for one. I keep the branch structure and the START gravity as they are, so the behaviour should stay identical. I'm not adding comments that try to explain the letters, because the named methods make those comments unnecessary.

The same opaque calls sit in other places. These include MainFragmentTest's drawer assertion, IntroActivity's viewPager.b, and CallActivity's MotionLayout calls O, I and K. Each needs its named counterpart, which is likely addOnPageChangeListener, transitionToState, setTransition and transitionToEnd. Any remaining spots still need a search. The existing test should keep pinning down two things: after onBackPressed the drawer is closed, and the activity is not finishing.